DrawableUtil converts icon sizes from dp to pixels by truncating, so any fractional result drops a pixel instead of rounding to the nearest whole pixel. Compound-drawable icons should be rounded, and the pay screens' DrawableUtil copy should produce the same bounds as the main one.

Each of the four setters in DrawableUtil (left, right, top, bottom) currently computes the bounds as `(int) (drawableWidth * density)`. That cast truncates, so whenever size times density has a fractional part of .5 or more the icon comes out a pixel short. I'll add 0.5f before the cast in all four setters, the usual nearest-pixel conversion, rather than fixing only the left setter. I'll also update the Javadoc to say sizes are rounded to whole pixels. Negative sizes aren't a concern for icon dimensions, so the simple +0.5f form is enough.

There is a twin DrawableUtil under com.belvilin.user.pay.utils. It probably has the same truncation and still needs a look so both copies agree. The existing test at density 0.75 expects 20 x 16 dp to give a 15 x 12 px rect. I'll assert the same rect through the pay copy. Those products are exact, so the new assertion checks scaling parity but can't tell rounding from truncation. A density giving fractional products would be needed to pin that down.